The callback that fills the "add used item" form from a loaded detail reaches into the activity through a set of numbered static helpers: getBinding4 through getBinding11, plus setComId, getCoverUrl, getPicList, setFirstLoad and others. The names say nothing about which view or state they touch, and each one is a pass-through. The callback should read and write the activity's binding and state directly, using meaningful names. Behaviour must not change: the same fields are filled, the same tags are drawn, and save stays disabled after a load. The sibling callbacks are being cleaned up the same way.

Today `onSuccess` does its work through static calls on `AddUsedInfoActivity`. Each static getter is numbered, and each returns the same binding only so that one view can be touched on it: `getBinding4(activity).titleEdit`, `getBinding6(activity).mobileEdit`, `getBinding9(activity).coverImage`, `getBinding10(activity).deleteCoverIcon`, and so on. The state goes through matching pairs such as `setCoverUrl`/`getCoverUrl`, `getPicList`, `getPicAdapter`, `setSelectedTags` and `setFirstLoad`.

The method's logic is sound:
- When a result is present, it fills title, description, mobile, community and price. The price goes through `NumberUtils.stripTrailingZeros`.
- It stores the community id and the cover URL, and loads the cover with its delete icon only when the URL is non-empty.
- It clears the picture list and then adds the loaded pictures, so a repeat load does not duplicate them.
- It notifies the adapter and stores the tags.
- On both paths it marks first load done and redraws tags. On success it also disables save, because the text watchers enable it while the fields are filled.

The problem is readability. A reader cannot tell what `getBinding8` is without opening the activity, and every accessor is one more method to keep in step.

I will have the callback use the activity's `contentBinding` and its fields directly: `comId`, `mCoverUrl`, `mPicList`, `mPicAdapter`, `mSelectedTags` and `mFirstLoad`. I considered keeping the accessors and only renaming them to something meaningful. That still leaves a wrapper per field that adds nothing, though. The sibling callbacks (`ImagePickCompleteListener`, `DecorateApplySelfCallback`, `AddRenveBexCallback`) are moving to direct field access on their activities too, so one style across all of them is easier to follow.

The view names on the binding should match the layout ids. The mobile field is `phoneEdit`, the cover view is `addImage`, and the cover's delete icon is `removeImage`. `ImagePickCompleteListener` already uses `addImage` and `removeImage` for the cover slot, so both code paths will update the same views.

The ordering must stay exactly as it is. `mCoverUrl` has to be assigned before the `TextUtils.isEmpty` check reads it. `mPicList.clear()` stays unconditional, ahead of the size check, so an empty or null list from the server still empties the grid. `saveBtn.setEnabled(false)` has to come after every `setText`, or a text watcher turns save back on. `refreshTags()` stays last in `onSuccess`, and `onError` still sets `mFirstLoad` before redrawing tags and showing the toast.

A null `getResult()` still skips all filling but still marks first load done, disables save and redraws tags. That is unchanged, and I am not altering it here.

Some things outside this file still need a look:
- `AddUsedInfoActivity` must expose `contentBinding`, `comId`, `mCoverUrl`, `mPicList`, `mPicAdapter`, `mSelectedTags` and `mFirstLoad` with enough visibility for this callback to use them. The callback probably lives in a different package, in which case they need to be public.
- Once nothing calls the old numbered static accessors, they can be removed.
- The layout and binding need to expose `phoneEdit`, `addImage` and `removeImage` under those names. I need to confirm that rather than assume it.
- The type of `mSelectedTags` has to accept whatever `getTag()` returns, since the value is assigned directly with no setter in between.

A test should drive `onSuccess` with a detail bean and check the following:
- The title, description, phone, community and price fields hold the expected text, with a price like "12.50" shown as "12.5".
- `comId` and `mCoverUrl` are stored.
- The delete icon is visible only when a cover URL is present.
- `mPicList` holds exactly the loaded pictures, with no duplicates after two successive loads.
- `mFirstLoad` is true.
- The save button is disabled afterwards, even though filling the fields fired the watchers.

A second case should pass a bean with a null result and check that no field changes, `mFirstLoad` still becomes true, and save is still disabled. For `onError`, the test should check that `mFirstLoad` is set, tags are refreshed, and the message is shown as a toast.